The rankings screen has a whole-country ranking and an area ranking (for example "北京排行榜"), but the area ranking does not yet show only the people from that area. Someone registered in 上海 who has answered questions should appear in the national list and not in the 北京 list. Otherwise the area ranking is misleading and adds nothing over the national one.

The existing rankings test logs in user 2, opens 排行榜, finds 考生小王's row from the 本周 tab and checks that praising it shows a count of 1. Nothing checks what the area tab contains, and user 2 never answers a question, so they probably have no score and no row. The filtering itself has to happen where the ranking data is loaded or where the list is built for the chosen tab. The area tab needs to apply the area attached to each ranked user instead of returning the whole-country set. Those files still need a look to see where that area is stored and how the tab picks its area.

The test needs both sides of the rule. User 2, from 上海, first answers one question through Qb.exercise(app), so 小李 is in the data at all. The test then asserts 小李 appears in the list that holds 考生小王's row on the national view, which proves the later absence is real. After tapping "北京排行榜", it finds 考生小王 again, walks up to the ListView and asserts 小李 is missing. 考生小王 stays in the 北京 list. Qb.texts is passed as the failure message so a wrong list shows its contents.